AppUtils has four public methods that do the same thing: getReading, getWordText, getWordHint and getWordField all return the same word field. Callers pick among them at random, which makes the code harder to read and suggests differences that do not exist. I want one accessor for word fields, with the field numbers documented.

In AppUtils, getReading, getWordText, getWordHint and getWordField each just return field(id, n). Nothing separates them, yet the name a caller picks hints at different behaviour. In Relay_Activity, the reading-key branch calls getWordField with fields 8, 5 and 6. NationQuiz_Activity uses getWordText for field 1 and getWordHint for field 3, and NationQuizTest uses getWordText too. I am keeping getReading because it already exists and is the most general name. I will add a doc comment giving the meaning of fields 1 to 3. The Relay fields 8, 5 and 6 probably come from a different record layout, and I will leave them undocumented for now.

Since every wrapper returns the same call, switching callers to getReading changes no behaviour. This includes the readingKey > 0 branch and the wordNote assignment in Relay_Activity. After deleting the three wrappers, I still need to search the project for any other caller of them. The existing quiz tests should still pass and show that field 1 answers and field 3 hints come back unchanged. A Relay test should check that the title, meaning and category are read from readingKey.